The paint method in MsgBox declares two local variables, x1 and y1, that are always zero and never change. They only add noise to the two full-area fill calls. Simplify the drawing code so it reads plainly, with no change to what appears on screen.

Right now paint sets x1 and y1 to 0 and passes them as the origin to two fillRect calls over the 96 by 100 area. The first call fills it with black. The second, inside a later branch, fills it again while the colour is still white, as the existing comment says. Nothing ever reassigns the two locals, so they are constants posing as variables. A reader might expect the origin to move, and it never does.

I'm inlining the literal 0 in both calls and deleting the declarations. I'm not turning them into named fields or constants, because a zero origin needs no name, and a field would suggest the value can be configured. The white-over-black behaviour and its comment stay exactly as they are, since this is a cleanup and not a fix. A test or a visual check only needs to confirm the rendered output is pixel-for-pixel the same.